The step scripts used to drive the app in tests cannot touch a star rating bar. Tests that need a rating, such as the review sheet ones, reach into the view tree, find the rating bar and set its value in code. That skips the touch handling a real user goes through, and it repeats the same view lookup in every test. I want a `stars:N` step that taps the Nth star of the rating bar on screen, the way a finger would. Then review flows can be written as plain step scripts and exercise the same path a user does.

Today `Steps` knows tap, type, otp, back, pick, place, finger and server. It has nothing for rating bars. So `ReviewSheetTest` gathers every view under `launcher.roots()`, filters for `ScaleRatingBar`, takes `.single()` and assigns `rating` directly, and only then goes back to `app.run` for the comment and submit. Setting the property by hand probably does not go through the same listener path as a real touch, where the library would report the change as user-driven. It also splits one user action across two styles of test code.

I'll add a `stars` step that parses its argument as an Int. The step finds the rating bar by walking the roots in reverse, so the top window such as a bottom sheet comes first. It takes the first `BaseRatingBar` rather than `ScaleRatingBar`, so any of the library's bar styles works. I use `firstOrNull` instead of `single`, so a second bar in a window underneath doesn't break it, and with no bar the step fails with "No rating bar is shown".

The step then sends an ACTION_DOWN and an ACTION_UP at the same x and y through `dispatchTouchEvent`, recycling each event. I go through real touch events rather than calling a setter, because the point is to copy a user. The y is half the bar's height. The x comes from a `starCenterX(n)` helper that turns a star index into the middle of that star. Tapping the centre rather than an edge avoids the rounding and half-star steps the bar may apply. That helper still has to be written and checked against how the bar lays out its stars, including padding and spacing.

Edge cases: an N outside the bar's star count should probably give a clear failure, not a silent tap at a wrong spot. A non-numeric argument will just throw from `toInt`. The class doc comment needs `stars:N` in its list of step forms. In `ReviewSheetTest` the manual lookups go away, along with the `ScaleRatingBar` import. The steps become `stars:4;type:...;tap:submitButton`, and in the loop `tap:Rate and review;stars:$stars;tap:submitButton` over the integers 3 and 5. The tests should pin down that the review the backend receives carries the tapped star count, and that 3 and 5 stars still lead to different Play review launches.